The profile settings screen and its view model carry misspelled names: the birth-date state exposed by the profile view model is spelled "brith", and the activity's progress-dialog helper is spelled "Diaolg". These typos make the code harder to search and read. They should be corrected without changing behaviour.

The activity collects `viewModel.brithState` to fill `tvBirth`, formatting the date when present and showing an empty string otherwise. On a `ProfileEvent.Loading` event it calls a private helper named `showProgressDiaolg`. That helper guards against showing the dialog twice by checking `progressDialog.isVisible`. Both names are plain misspellings. In `ProfileViewModel` the public property `brithState` already wraps a private `_birthState`, so the two names disagree, and anyone grepping for "birth" misses the public one.

I'm renaming both rather than adding aliases, because an alias would keep the typo in the public API. The property rename crosses files: the view model declaration and this activity's collector both have to change. Other collectors of `brithState` probably exist, such as other screens or tests, and I still need to search the whole project for them. `showProgressDiaolg` is private, so only its one call site here changes. Nothing in behaviour should differ. The check that matters is that the build compiles, and an existing state or dialog test should still pass with the new names.